The user API class is named `UserApi2`, and its DTO for the logged-in user's details is named `UserInfo2DTO`. These names say nothing about what the classes do, and the "2" suffix hints at a second version that does not exist. Callers such as the user-state guide screen, settings, profile editing and the cart banner should refer to these classes by names that state their purpose. Behaviour should not change.

`UserApi2` is a static-method class. Its doc comment says it covers the logged-in user's details, another user's home page, follows and ad banners. In `UserStateGuideActivity`, both the due-date path and `updateUserStatus` call `UserApi2.requestGroup` against "/home/update_user_info/" with `ApiParam` values. The problem is naming only: "UserApi2" is not descriptive, and neither is the "UserInfo2DTO" it returns from `getUserDetail`. I am renaming the class to `UserProfileApi`, which matches its doc comment, and the DTO to `UserDetailDTO`, with a comment tying it to "/account/userinfo/".

A deprecated `UserApi2` alias would leave two names for one thing, so I am doing a plain rename and updating every caller. That means the import and both call sites here, plus `ModifyPersonInfoActivity`, `DeleteBabyClickListener`, `SettingActivity`, `UserSessionApi.notifyUserChanged`, `CartRecommendBannerLayout`, `LiveActorView`, `SNSHomeAgeFragment` and `LiveModifyNicknameDialog`. Any callback typed as `ApiCallback<UserInfo2DTO>` also needs its generic type updated. I still need to search for any other remaining references. Endpoints, parameters and callbacks stay exactly as they are. The check I need is that the project compiles with no `UserApi2` or `UserInfo2DTO` left anywhere.